The fragments that read navigation arguments with `by navArgs()` import the activity variant of that delegate, so they don't build or don't resolve their arguments. The code that opens a public page also needs one agreed pair of bundle keys for its URL and content.

This fragment, like several others in the project, imports `androidx.navigation.navArgs`. That is the extension for an Activity receiver. Inside a Fragment, `by navArgs()` needs the version from `androidx.navigation.fragment`, which reads the fragment's own arguments bundle. So the fix is to change the import to `androidx.navigation.fragment.navArgs` in every fragment that has this problem, not to add a wrapper or read `arguments` by hand. The generated `*Args` classes stay as they are. The new assets screen follows the same pattern.

The public page is passed a URL and some content through a bundle. If each side types its own string literal, a typo on one side means the value silently comes through as missing. I'll define two top-level constants here, "url" and "content", with a note that the code that writes the bundle and the code that reads it must both use them. The call sites that build and read that bundle still need checking to make sure they use the constants. A test should open the public page and confirm the reader gets back both the URL and the content that were put in, and that a fragment using navArgs receives its arguments.